The team attendance and team leave request screens crash when Android recreates them, for example after a rotation or after the process is killed in the background. The pages should come back with their saved state intact, and a restored search query should not crash before the list has loaded.

TeamAttendanceRequestFragment only has a constructor that takes a status string. When the system restores a fragment it needs a public no-argument constructor, so recreation fails. TeamLeaveFragment has the same problem. The team lists pass an empty status when they create these fragments, so the simplest fix is a public no-arg constructor in each that delegates with "". That behaves like the normal path without moving the status into arguments, which would be a larger refactor. The status is still lost on recreation if a caller ever passes something other than empty; that probably needs a look later.

After a rebuild, the search view restores its query and fires the text listener before the list data arrives. If "Attendance" is selected, the listener calls adapter.getFilter(), and adapter can still be null at that point. I'll guard that call and keep the visibility changes as they are. A test should recreate the activity with a query typed and confirm there's no crash.